The shared UI helper class in app.ui has an opaque name, a1_2, and so do its methods: R, n, n0 and Z. Call sites such as the file-pick button in MainActivity can't be understood without opening the helper. The class and its methods should get descriptive names so callers read clearly, and behavior must not change.

Today MainActivity's pick button calls a1_2.R(scope, null, 0, lambda, 3) to start launchSuspended in the coroutine scope. Other callers use the same class: toIntOrNull calls a1_2.n(10), string lookups go through a1_2.n0(id, composer), padding uses a1_2.Z(modifier, dp), and LocaleListCache uses an a1_2 instance as its lock object. From those uses the roles are fairly clear: launch, radix check, string resource and padding. I'm renaming the class to SharedHelpers and the methods to those names. I'm not splitting it into separate classes, because one rename keeps every signature and argument order intact, including the trailing 0 and 3 flags.

The rename touches every importer. That includes the comment in PathSelectionHandler that names a1_2.R, and LocaleListCache, where the app.locale.d_2 field type also becomes LocaleItemList. Files I haven't opened probably import it too, so I'll search the project. Behavior should be identical. A compile plus the existing tests, such as toIntOrNull parsing and the button still launching the pick flow, should confirm nothing shifted.